Several fragment classes, including MyActivitiesFragment, carry coverage probe bookkeeping in their source: an import of a coverage agent runtime class, static probe arrays, init helpers and a probe write after nearly every statement. The source therefore only compiles when that agent runtime is on the classpath, and the probe branches hide simple logic. I want these classes rid of all of it, so they build and read as ordinary code, with no change in behaviour. Paging, the empty-state check and request handling must keep working exactly as they do now.

Today the nested helpers in MyActivitiesFragment (FragmentPostHandler, LoadMoreScrollListener and EmptyCheckObserver) each declare a static transient boolean[] named $jacocoData. Each also has a private static $jacocoInit() that fills that array lazily through Offline.getProbes, using a long id, a class-path string and a probe count. Every method starts by fetching the array and then writes probes[n] = true between statements. The Offline class comes from org.jacoco.agent.rt.internal_14f7ee5. The meaning of that package suffix is unclear, but the code is tied to that one internal package. If the agent runtime is not on the compile classpath, this file does not build.

The fix I want is to strip the probe machinery and keep every real statement. FragmentPostHandler becomes plain delegation: call goes to executeRequest, progressShow to showProgress, progressHide to hideProgress. cancel, onComplete and requestForResult stay empty, and onError still returns false. EmptyCheckObserver still calls super.onChanged(), then logs "adapter data observer" through ELog on LogChannel.DEBUG_INFO, then calls emptyCheck(), in that order. The Offline import goes too, because nothing else in the file should refer to it.

LoadMoreScrollListener.onScrollStateChanged needs the most care. It is written as an if/else-if chain whose only purpose is to record which branch ran, and only the final else calls loadData(). I could keep that chain and just drop the probe writes, leaving empty branches. That keeps the structure the code suggests but leaves three do-nothing arms. I would rather fold it into one condition: newState == SCROLL_STATE_IDLE, and lastVisibleItem + 1 == mAdapter.getItemCount(), and mPageAnchor != null. I have to invert each comparison exactly. The old tests were !=, != and == null, all leading away from loading, so the merged test is ==, == and != null, joined with &&. Short-circuit order matches the old chain. getItemCount() is still only read once the state is idle, and mPageAnchor is still checked last, so no call is added or reordered. onScrolled still calls super and then updates lastVisibleItem from mLinearLayoutManager.findLastVisibleItemPosition().

The same cleanup belongs in the sibling fragments that use this pattern: OfficialActivitesFragment, ActivitiesFragment, BaseDiscoveryFragment and others. Their scroll listeners have no page-anchor check, so their merged condition has only the idle and last-item tests. I should not copy the mPageAnchor term across. ActivitiesFragment's LoadingSuccessObserver inverts isAdded() and a getItemCount() <= 1 test into isAdded() && getItemCount() > 1. That boundary needs the same attention. After that, I should search the whole project for any remaining reference to Offline, $jacocoData or $jacocoInit. The build configuration still needs a look to see whether the agent runtime was only on the classpath to satisfy these imports.

There is one more reason to finish the job. If coverage is later turned on through the normal build tooling, classes that already write probes by hand would be counted twice, or collide with the real agent's fields. Clean source avoids that.

A test should pin down the paging condition for this fragment. loadData() must run only when the state is idle, the last item is visible, and mPageAnchor is non-null, and not when any one of these fails. onScrolled must keep lastVisibleItem in sync. EmptyCheckObserver.onChanged must still reach emptyCheck(). FragmentPostHandler must forward call, progressShow and progressHide to the fragment and return false from onError. Finally, the module should compile with no coverage agent on the classpath.